The Robolectric test harness `Phone` does not yet drive the video list screen the way a user would. `idle()` can report the app as settled while videos are still loading on another thread or an AsyncTask is still doing its background work, so later checks read a half-loaded screen. "back" always goes to the activity even when a dialog is open. "long:" steps stop at the long press even when nothing handles it, though a real phone would treat that as a tap. The new video list screen tests need all three steps to behave like a phone.

Right now `idle()` counts the main looper as quiet once `isIdle()` is true, and only stops after ten quiet rounds in a row. Work done on other threads is invisible to that check. Video loading and an AsyncTask's `doInBackground` both run off the main looper, so the harness can decide the screen is settled before their results are posted back. I add a `loading()` check and treat a round as quiet only when the looper is idle and `loading()` is false. `loading()` scans `Thread.getAllStackTraces()` for any frame in a class whose name starts with "video.VideoLoader" or any method named `doInBackground`. Going by stack frames is crude, but it needs no hooks in app code and catches any AsyncTask. The catch is that a stuck loader keeps `idle()` spinning, because nothing caps the loop. Tests should fail in that case anyway.

For "back", I check `ShadowDialog.getLatestDialog()`. If it is non-null and showing, back goes to `dialog.onBackPressed()`. Otherwise it goes to the activity as before. A dialog that was already dismissed still falls through to the activity, because of the `isShowing()` check.

For long presses, `performLongClick()` returns whether a listener consumed the press. When it returns false, I follow with `performClick()`, which mirrors what happens on a device. List items still go through `performItemClick` as before.

The tests should pin down three things. Selection and delete dialogs can be closed with back while the list stays on screen. A long press on an item without a handler still opens it. After idling, the list shows all three videos in order rather than a partial load.